The edit-name screen still sends nickname and signature updates to the backend over plain http. Both requests should go over https, like the other profile, password, phone and feedback screens, so users can keep changing their nickname and signature.

Right now the nickname save builds a map with "nickname" and hands it to OkgoUtils.postToken with an http URL ending in api/basic/setNickname. The signature save does the same with "signature" and api/basic/setSignature. The only thing that needs to change in this activity is the scheme on those two URLs. The host, the path, the payload keys, the token handling inside postToken and the MyStringCallback success path that shows "修改成功" all stay as they are.

A shared base-URL constant would be tidier, since the host is hard-coded separately in every activity. But the same scheme switch is going through ChangePhone, ChangePassword, Feedback and UserInfo as plain string edits. So I'll keep it inline and consistent, and leave consolidation for later. I should still check the rest of the project for leftover http literals, image URLs included. A test should confirm that both saves reach the https endpoints and still show the success message.